In GalleryActivity.setView, the local variable for the divider line between the album list and the photo grid is named as if it were a horizontal line. The line is vertical, as the comment above it says. The misleading, misspelled name should be fixed so the code reads correctly and is easier to maintain.

In setView I build a FrameLayout filled with #b4b4b4. Its width is witdhScreen * 0.005 and its height is heightScreen * 0.75, so it is a thin, tall strip. It is placed at the top-left with a left margin of witdhScreen / 3.5, then added to layoutRoot. The comment above it already calls it a vertical divider. The variable is named layer_line_horizal, which is both misspelled and wrong about the orientation. Anyone reading it would expect a horizontal rule and might get confused when changing the layout.

I will rename it to layer_line_vertical. I am not changing the layout params, the colour or the order in which the view is added, so the screen renders exactly as before. It is a local variable, so every use sits inside this method. I only need to update the declaration, the setBackgroundColor call, the setLayoutParams call and the addView call. Nothing outside the method is affected. There is no behaviour change to test; a build plus a visual check that the divider still appears is enough. I am leaving the existing witdhScreen spelling on MenuActivity alone, since renaming it would reach beyond this method.